In the project search fragment, the comma-separated string of project ids is held in a variable and a parameter that are both named `str`. That name says nothing about what the value holds, so the fetch path is harder to follow than it should be. I want clearer naming with behaviour exactly as it is, including the request sent for each id group.

Today the fragment takes `bullBean.list`, calls `toString()` on it, and strips spaces and square brackets, giving something like "12,34". The result is stored in a local called `str` and passed to `getProjectList(String str)`, which hands it to `projectSearchRequest.setParam(str)`. The comment above that method already talks about "comma-separated ids", yet the parameter name says nothing of that. The sibling coin search screen is getting the same treatment, with its `temp` list becoming `matches`, so this is part of a naming cleanup and not a behaviour fix.

I'll rename the local and the parameter to `ids`, keep the method name, and leave the string-building logic as it is. I could rewrite the toString-and-replace trick as a join, but that would change behaviour in edge cases, so it stays out of scope. Because only names change, nothing outside the method should be affected. Calls from elsewhere pass the argument by position, so they still compile. Existing behaviour, including the rule that the last response wins, stays the same. A test, if any, only needs to confirm that "[12, 34]" still goes out as "12,34".